When the update server does not answer at all, the launcher does not tell the player anything useful. The remote version reads return nothing, and the code only checks for a "404" reply. The game should stop with a clear dialog, "Read Upgrade Config File Fail, Please Check Network！", so the player knows to check their connection. Separately, there is no test showing that an expansion (obb) file on external storage gets unpacked into the preload folder, marked as done, and deleted before launch. Both behaviours need coverage in the launch tests.

GameUpdateUtil fetches the remote base and resource version strings with ReadUtil.getStringWithUrl. It then checks whether either equals "404", which means the file is missing. When the server cannot be reached, those calls probably return null. A null matches neither "404" check, so the update flow goes on with a null version. The fix is to check that either remote version is null before the "404" checks. In that case exitGame is called with the network-failure message and the code returns early. Doing it there, and not letting later comparisons fail, gives the player one clear message. It also keeps "missing file" and "no server" as separate cases.

In LaunchActivityTest, updateFollowsVersionFiles already walks through equal versions, a newer resource, and a missing version file. I want to add the no-server case at the end of it, since the setup is already in place. I stop the test server, launch again, and check that the waited-for alert shows exactly "Read Upgrade Config File Fail, Please Check Network！". The message uses a full-width exclamation mark, so the assertion has to copy that character exactly. I only assert the message text here, not the exit button, because the missing-file case just before already covers that.

The obb path gets its own test. The shadow external storage has to be mounted, with an external dir added, so that getObbDir points to a real location. That needs imports for Environment and ShadowEnvironment. I write both version files as "1" so the update step does nothing and the only work left is the unpacking. I make the obb dir, then put a zip named main.1.com.qualevel.game.obb in it that holds obb/data.txt. The name probably has to match what the unpacking code expects, and that is worth checking.

The test waits until the next activity has started, then asserts three things: the unpacked file exists under files/preload, the ".done" marker exists, and the source obb has been removed. Together these cover "unpacked once, then removed". The marker is what stops a second unpack.